The Robolectric tests each carry their own copies of the same small helpers: building a blank host activity, building the screen it started, clicking, typing, reading text and the latest toast. Some tests also import these across test classes from one another. Consolidate them so every test shares one set of helpers and reads as the user's steps, not as Robolectric plumbing.

SessionTest's expired-login test builds a host Activity through LoginActivityTest.host(), starts AccountSecurityActivity from it, and builds the started screen with LoginActivityTest.started(host, ...). It then calls settle(), reads ShadowToast directly, and digs the next started intent out of shadowOf(screen). Other tests repeat the same plumbing in their own ways. PurchaseTest does it inline and borrows click and host from WalletTest, and AccountSettingsTest keeps private text, toast and input helpers. Every test class extends TestBackend, so I'm moving these helpers up into that base. Pulling them into LoginActivityTest would keep the odd cross-test dependency.

In SessionTest I can then write AccountSecurityActivity.start(host()) and started(AccountSecurityActivity.class), and use latestToast() and startedScreenName(). That lets me drop the Activity, ShadowToast and shadowOf imports. started has to remember the last host, since callers no longer pass it. It should keep asserting the class name of the intent and settle after setup, because the explicit settle() call here goes away and the toast is only raised after the screen's request completes. startedScreenName needs to read the next started activity of the most recently built screen, here the AccountSecurityActivity, not of the host. The test should still pin down the toast "登录过期", that QHUser.isLogin() is false, that LoginActivity opens next, and that the screen is finishing.